Many of our Robolectric desk tests repeat the same fragile chain to reach the list on a given tab of a paged screen: fetch the activity's support fragments, index into them, take the view and find the recycler. Several tests also each keep their own copy of the MaterialDialog "press positive" helper. Tests that involve tabbed screens should use one shared way to get a tab's list and confirm a dialog, so screen changes only need fixing in one place.

The add-student test on the class info screen currently switches the ViewPager to page 1, casts fragment 1 to StudentFragment, looks up R.id.recyclerView on its view, and then casts that View to RecyclerView again at each call to row. ScheduleTest has a private list(activity, tab) that does the same lookup, and TuitionTest, RenewTest and StudentFileTest inline it. AuditionTest and TuitionTest each carry a private confirm() that clicks the MaterialDialog positive button, and VacateTest and ScheduleTest inline that click. I plan to put a shared tabList(activity, index) and confirm() in the DeskTest base and have these tests call them. This avoids the StudentFragment cast and the ViewPager/View imports here. The submit button still lives on the fragment's view, so I keep that one fragment lookup inline and skip a new helper for a single use.

The fragment index still has to match the tab index. That holds only while getFragments() stays ordered by page and all pages have been created. The tests already assume this, so nothing new is at risk, but tabList should fail loudly if the view is missing. Holding the RecyclerView across info.pause().resume() works as it did before, because the same instance is kept. After the refactor the tests should pass exactly as they do now. In particular, "陈乐乐" must appear in the students list after the move.